The web access options for an organization team come out reversed. Each configured entry is written as label then code, separated by '|', but the map treats the first column as the code. Stray spaces around either part also leak into the keys and labels. Users then see codes where labels belong, and lookups by stored code fail. The map should be keyed by the trimmed code and hold the trimmed label.

In OrganizationTeam, each string in webAccessList is split on '|' with EndeavourStrings.split. When there are exactly two columns, column 0 becomes the value (the map key) and column 1 becomes the label, with no trimming. The entries are written as "label|code", so the map comes out inverted: the key is the display text and the value is the stored code. A config written as "Label | CODE" also keeps the padding spaces, so a lookup with the bare code would miss even once the order is fixed.

I'll swap the indices so value comes from column 1 and label from column 0, trim both, and update the comment to say which column is which. I'm fixing the parsing here rather than rewriting the config entries, because the "label|code" form is the one being written. The check for exactly two columns stays, so malformed entries are still ignored. I still need to look at how EndeavourStrings.split treats empty pieces. A test should assert that "Label | CODE" maps CODE to Label, and that entries with one column or three columns are dropped.